The API response models in the app, such as PaymentHistoryResponse and its nested Datum, Payment and ExamPayment classes, carry a public setter for every field next to the getter. These objects are only ever filled from server JSON and then read. The setters are unused boilerplate. They also let any screen quietly change a response after parsing. The response classes should be read-only from the app's side: getters stay, and nothing outside the parser can change them. Parsing and every current read must behave exactly as before.

Right now PaymentHistoryResponse exposes a getter and a setter for each field. That covers status, message and data at the top level. It covers payment and exampayment on Datum. On Payment it covers paidAmount, planPurchaseDate, courseName, courseDescription, isJwpMedia, jwpMedia, media, invoicePdf, studentMode, planName and mode. On ExamPayment it covers paidAmount, examPaymentDate, examName, media, invoicePdf and mode. The same pattern repeats in OurCoursesResponse, ExploreResponse, QueryTypesResponse and MainCoursesResponse. These models are probably built by a JSON library such as Gson. It writes fields by reflection and does not call setters, so the setters add nothing to parsing. All they give is a way for UI code to mutate what the server returned.

I'm deleting the setters and leaving each getter's signature and body as it is. The other choice the code suggests is to make the fields final and add constructors. That would be a bigger change and could clash with how the parser builds objects. Reflection-based parsers usually need a no-arg path, and final fields set by reflection can behave in surprising ways. Dropping the setters removes the write path without touching construction, field declarations or serialized names. So the JSON mapping should stay exactly as it is.

The main risk is a caller that still uses a setter. An adapter might patch a field, a test might build a fake response, or some code might fill a model by hand. I still need to search the project for each set method name on these classes. That includes the other response classes changing in the same pass. Some names, like setMedia, setMode and setName, are common, so the search has to match on receiver type, not just on the name. If the code uses an annotation-based serializer or a framework that depends on bean-style setters, such as data binding with two-way binding, this would break at runtime rather than at compile time. That configuration needs a look. Java's own compile will catch any direct calls.

Type quirks carry through unchanged. status is an int here, an Integer in QueryTypesResponse and a String in MainCoursesResponse. MainCoursesResponse keeps its snake_case getters such as getPlan_id. I'm not normalizing any of that, because this work is only about taking away the mutators.

For tests, I'd parse a sample payment-history JSON, with both a payment entry and an exampayment entry. Then I'd check that every getter returns the expected value, including nested lists and invoicePdf and mode on both item types. I'd do the same for a courses or explore payload. That pins down that deserialization still fills fields without setters. The build compiling is itself the check that no remaining code calls a removed setter.